The EPG source, like other parts of the app, calls Kotlin runtime helpers through short, unclear names such as n1.p.c.j.d, n1.l.l.d and k1.d.e.v.a.g.d0. Nobody can tell from reading them that these are a null check, an equality test, an empty list or a single-item list, so the code is hard to review and easy to break. These calls should go through the standard Kotlin runtime names instead. What the source does must not change: the same feed URL, the same catch-up settings, and the same feed parsing.

At present the EpgSource constructor builds its single-URL list with k1.d.e.v.a.g.d0. The feed-loading method calls n1.p.c.j.d to assert that values such as the URI string and parser text are not null, and returns n1.l.l.d when loadText gives back null. It also uses n1.p.c.j.a to check that an end tag is named "feed". From how they are used, these map to listOf, checkNotNullExpressionValue, EmptyList.INSTANCE and areEqual. I can read that from the call sites, but the names themselves say nothing, and that is the whole problem.

Other classes such as AfrToastProvider, TvClub and FoxTvSource get the same treatment, so I am keeping the replacements uniform. I use fully qualified kotlin.* names in this file, as FoxTvSource and AfrToastProvider do, rather than adding imports. I am not rewriting the parsing into more natural code. The goal is a one-for-one swap that keeps control flow, the hashCode branches, the parseIntOrDefault handling and the message strings exactly as they are. Folding in other cleanup would make the review harder.

The main things to get right are argument order and meaning. areEqual must take the name first and "feed" second, and it is null-tolerant, as the old call probably was. The early return must still be an empty list, not null. The constructor argument of 13 stays as it is. The project also needs the Kotlin stdlib on the classpath under its real package names, which I still have to confirm for the build. A test should pin two things down. A null loadText gives an empty result. A small XML sample with one feed whose archive is greater than 0 and one whose archive is 0 should put only the first feed's name into the archive set, and closing on the "feed" tag should still trigger that check.